The overlay photo result screen no longer compiles against the current support library and app packages. Its network result type, the app's response wrapper, the zoomable photo view, the storage-root helper and several core-app services it calls have moved or been renamed. Other screens are already being moved to the new API, so this one needs to follow. Saving to the album, uploading the behaviour record, sharing, and loading the background should keep working as before. A success should still record the new dynamic, and a failure should still show the save-failed toast.

Today this activity talks to the old networking layer. `handleResponse` and `handleError` take `com.zj.support.net.http.ApiResult`, and the success path wraps `response.data` in `com.youku.words.common.response.ApiResponse`. The foreground is shown in a `com.zj.support.widget.TouchImageView`. Files are written under `StorageUtils.getStorageRoot()`. The behaviour upload goes through `getUploadManager()` with headers from `getParamBuilder().build(getUser())`. Captured bitmaps are saved with `getImageSaver().saveBitmap`, and the returned dynamic is handed to `getDynamicManager().addDynamic`. None of these names exist in the current libraries, so the class breaks.

The sibling screens show the target shape. The result type is now `com.zj.support.net.api.ApiResponse` and its payload is `body`. The app's parsing wrapper lives at `com.youku.words.response.ApiResponse`. Headers come from `getUserAgentProvider().getHeaders(getCoreApp().getCookies2())`. Both response classes are called `ApiResponse`, so I import the library one, since it appears in the overridden signatures. Inside `handleResponse` I spell out the app wrapper by its full name, the same way the crop screen does. The old `common.response` import goes away.

For the view, `TouchImageView` is replaced by `com.youku.words.view.ZoomImageView`. Both the field and the cast in view setup change. The layout behind `R.id.image_photo` probably has to declare the new class as well, or the cast fails at runtime, so I will check it. The upload moves to `getImageLoader().upload` with the same argument order. Saving both paths, the album save and the save-before-upload, moves to `getRequestSender().uploadBitmap` with the same arguments, including the trailing boolean that tells the two apart. That name reads like a network call, so I want to confirm it still writes the file locally and calls back into `onResult`. The comment there depends on `onResult` deciding whether to upload. Storage uses `getExternalStoragePath()`, and the dynamic goes to `getDynamicStore().notifyDynamic`.

Two smaller adjustments ride along. `showImage` goes from private to package-private. Remote foregrounds arrive through `PhotoLoadListener`, which probably needs to call back into it; I'll confirm that class is in the same package. The background load also changes its `PhotoLoadListener` tag from 1 to 2. I assume the listener branches on that number to tell foreground from background. I'll check which value it now treats as the background, so the background bitmap doesn't land in the foreground view.

Edge cases stay as they were. `dynamic` can still be null after `getObject`, and `setBehav_type(1)` is guarded. I need to check whether `notifyDynamic` accepts null the way `addDynamic` was called with it. The progress dialog is still null-checked before dismissing in both handlers. `finishWithImage(imagePath)` still runs after sharing on success. The base `BaseActivity` callbacks must already declare the new `ApiResponse` type for `@Override` to hold. That, along with `getRequestSender`, `getDynamicStore`, `getUserAgentProvider` and `getCookies2` on the core app, belongs to other files in this migration and still needs a look.

A test should pin down the success path. A response whose `body` parses as success shows the save-success toast, stores a dynamic with behaviour type 1 and finishes with the image path. A non-success body shows save-failed, and `handleError` dismisses the dialog and shows save-failed. On the loading side, a local path should decode and display immediately. A background load should reach the background view, not the foreground one, with the new listener tag.